In the WeChat class, a few comments just restate the line beneath them with worked examples: "30000 ms is 30 seconds", callback id 42 becoming "42", "img" at 1234 ms giving "img1234". They add noise without telling a reader anything the code doesn't. Those comments should go, and the code should keep behaving exactly as it does now.

In the login method, nextCallTime is set to the current millis plus 30000. A Chinese comment on that same line already says it locks for 30 seconds to stop repeated calls. Above it sits an English comment that only converts 30000 ms to seconds. req.state is set with String.valueOf(callbackId), and its comment just gives the trivial 42 → "42" example. buildTransaction returns the current millis, prefixed by type when type is not null, and carries a two-line comment that only shows "img1234". None of these comments explains a reason or a constraint, so I am deleting them and leaving the code alone.

I am keeping the Chinese comment on nextCallTime because it states why the delay exists. I am not reworking buildTransaction's null handling or the 30000 constant, since that would change behaviour in a change meant only to tidy comments. Nothing executable changes, so nothing new needs testing. A build to confirm it still compiles is enough.